Many UI tests wait for a toast by checking that the latest toast equals an expected message. When another toast appears soon after, that check can miss the one we want, and the tests fail or time out even though the app behaved correctly. Tests should pass once the expected message has been shown, whatever toast comes next.

Right now each wait is written as a lambda such as `"产品删除成功~".equals(Screens.toast())` passed to `Screens.await` or `Screens.waitFor`. As I read it, `Screens.toast()` reports only the most recent toast. So the condition holds only while the expected toast is the newest one. If the screen shows a second toast first, for example after a list refresh or on finishing, the poll may never see the match. I'd rather fix this once than add pauses or retries in each test. The plan is a `Screens.toasted(text)` helper that asks whether a toast with that text has been shown. It probably scans the toasts Robolectric recorded, not just the latest. How it does that still needs checking against the shadow toast API.

The same one-line swap is needed in every test that waits on a toast message. In this file that is the delete confirmation, the price-range error and the edit success. Imports also change. Where `toast` is no longer used, as in MyFavPurchaseJobsTest, its import goes, while SubscribeJobsTest keeps it beside `toasted`. Direct reads that assert on the current toast right away, like BusinessValidJobsTest's empty-field check, can stay on `toast()`. One edge case is that an earlier toast with the same text could satisfy the check too early. Here the messages in each flow differ, such as the range error before the success toast, so that should not arise. The existing tests themselves pin down the behaviour.